Several callers of the appointment helpers still force their context into a LifeSdkClient with an explicit cast. This keeps an otherwise unneeded import in place and would fail at runtime if the context were ever another client type. The calls should compile and work with the context they already hold.

In the patient branch of the waiting-list subscribe/unsubscribe check, I currently get the logged-in patient's token by calling AppointmentUtils.getAisEservicesData(null, (LifeSdkClient) context). I then compare that token to appointment.getAttachmentBytes() and reject the request with BadArgumentException if they differ. That cast is the only reason the LifeSdkClient import exists in this file. The same cast shows up in the reminders code, in LegacyAppointmentService around every getAisEservicesData call, and inside AppointmentUtils itself for markRemindersForPractice. So this is one cleanup across several files, not a local fix.

I'll drop the cast and the import and pass context straight through. That only compiles if getAisEservicesData's signature accepts the context's declared type. I still need to check that this holds, or change it along with the other callers so they stay in step. I'll keep the bare null first argument, but I need to check that it still resolves to a single overload. Other callers pass (String) null, which hints at more than one. The ownership comparison is not changing. A test should confirm two things: a patient who owns the appointment passes the check, and one who doesn't gets the BadArgumentException.